The data-binding classes let callers set the bound activity, view model or settings item, but offer no way to read it back. Callers need a typed getter on each binding base class, and the RadioBinding8 subclass has to store its activity where that getter reads it.

RadioBinding8 extends RadioBinding7. In setActivity it writes the activity to a field named activity, sets bit 0x2L in mDirtyFlags inside a synchronized block, and executeBindings reads this.activity back before deriving the connected LiveData. The getter in RadioBinding7 will return mActivity. If the subclass keeps writing activity, getActivity would probably return null even after setActivity. So RadioBinding8 has to write and read mActivity in both places. I keep the local variable named activity inside executeBindings, so the generated logic under the 0x7L check stays the same.

Other bases, such as RadioBinding5, still use the field name activity, so the name must not be made uniform everywhere. Each getter has to match its own base's field. I still need to check that RadioBinding7 declares mActivity with protected visibility and that no other subclass keeps a stale activity field. A test should call setActivity on RadioBinding8 and assert that getActivity returns the same instance. Passing null should also read back null.